FirstRunScreen's decode handler tests the event type against a bare number (30) and names the event variable vaguely. Readers cannot tell what 30 means without the comment. I want the success check to read by name, with clearer naming, and the first-run flow to behave exactly as it does now.

When a DecodeEvent from this screen arrives, handleEvent casts it to a local called thisEvent and compares its type to the literal 30, which a comment says means success. On success it stores the data as firstRunImage. It then sends delayTag if displayDelay is above zero, and otherwise sends a Command with idFirstRunDone. On failure it rethrows the carried error, or throws an IllegalStateException when the error is null. The literal duplicates knowledge that belongs to DecodeEvent, so I will compare against a named DECODED constant on DecodeEvent. I need to confirm it exists there and equals 30, so the check stays identical. I will also rename the local to decoded and update the comment to match.

Nothing else in this handler changes: the source check, the delay branch, and the exception message stay as they are. A test should cover four cases. A success-type event with displayDelay greater than zero should send delayTag, and with zero it should send the done Command carrying the image. A non-success event with an error should rethrow that error. A non-success event without an error should throw the IllegalStateException.